The desk screen can crash when it refreshes its two tabs. It casts whatever the pager returns for page 0 and page 1 straight to the learn-record and download fragments, but those pages may not exist yet. The refresh should skip a page that isn't ready, and the screen should not crash.

Right now the method that updates the tabs' visible hints ends by casting pagerAdapter.getFragment(0) to LearnRecordFragment and calling setupAdapter(). It also casts getFragment(1) to DownloadFragment and calls observeLessons(). Nothing checks that pagerAdapter is set or that those pages have been created, so a null or a different fragment gives a NullPointerException or ClassCastException. I'll guard each call with a null check on pagerAdapter plus an instanceof check on the page. Since instanceof is false for null, one condition covers both a missing page and a wrong type.

The same risky cast exists in the login callback of the other DeskFragment. There observeLessons() runs on page 1 after refreshTabs(), so I'll guard it the same way and update its comment. A skipped page probably gets set up when it is created, but that needs a look. Tests should cover a null adapter, a missing page, and a normal run where both methods still get called.